The search-results list in the "all files" search screen has drifted out of step with the model and screen code it depends on. It reads the wrong fields of each result: the full location where it needs the display label, and the reverse. It also calls fragment, view-model and zip-helper methods under names they no longer have. The list should again build thumbnails, open files, install APKs, collect images for paging, hide footer rows from selection and highlight the query from the right fields. Until then the search page is broken for every kind of result.

Right now the adapter treats `MediaItem.getPath()` as the file's location and `getName()` as the label. It builds `LocalFile` or `UriDocumentFile` from `getPath()` and checks for a "content://" prefix on it. It passes it to the `FileUtil` type checks and to Glide. The label it highlights comes from `getName()`. In the model as it now stands, those roles are swapped. `getName()` carries the location string and `getPath()` carries what the row should show. The other adapters are being brought in line with this at the same time: the all-files adapter now checks `hasHiddenPathSegment` on `path` and resolves folder icons from `name`. So here every location-based use moves to `getName()`, and the spannable text, the query `indexOf` and the hidden-segment check move to `getPath()`.

I could try to wrap the item in a helper that hides which accessor is which. But the sibling adapters are being changed directly at each call site, and a one-off wrapper in this file would make it the odd one out. So I swap each use in place.

Several paths depend on the location string and must all move together. The selection fallback compares two items by location when the instances differ. The image viewer gathers every image in the current results and builds a `FileItem` for each. The click handler opens the tagged item, and `onBindViewHolder` picks the icon or thumbnail by file type. The empty-string sentinel is the edge I need to be careful with. `getItemViewType` returns 2 for action or footer rows, and the list of selectable items skips those rows. Both test for an empty location, so both have to test `getName()` against "". If only one moved, footer rows would either bind as file rows or become selectable.

The collaborators have been renamed, and I follow their current names. The view model exposes `installApk` rather than `openApk`, and both APK branches use it. The zip helper's check is now the static `ZipHelper.showOpenMethodDialogIfNeeded`. On the fragment, the count request for folder rows is `getSubCount`. Entering selection is `enterSelectionMode`, called from both the checkbox handler and the long press. The long-press path for non-media tags, which passes the position stored under `R.id.oo`, goes to `scrollToSelection`. I keep the surrounding flow as it is: the early returns in the archive branch, the analytics events, and `updateSelectionCount` after a long press.

I also need to confirm the signatures match, since I am only renaming calls. `getSubCount` should take a `MediaItem`. `scrollToSelection` should take an int. `showOpenMethodDialogIfNeeded` should take a `Context` and return a boolean. If any of these differs, the call site needs more than a name change. The comments still talk about "path" in the sense of location. That still reads correctly, so I leave them.

For tests, I want a bound file row whose location starts with "content://" to be opened as a `UriDocumentFile`, and a plain location to be opened as a `LocalFile`. Highlighting should find the query case-insensitively in the display text, not in the location. A row with an empty location should report view type 2 and be left out of the selectable set. Selecting a different instance with the same location should resolve to the existing index. Clicking an image should hand the viewer every image result, built from the location strings. An APK click should reach `installApk` with the absolute path.